The cart total label shows two spaces between the item count and the word, for example "Total (1  producto)" or "Total (3  productos)". It should read with a single space, as "Total (1 producto)" and "Total (3 productos)", so the cart summary looks correct to shoppers.

In the merge observer, after the adapter's items are refreshed, I build a count string from the size of the view model's items. The code joins the size, a separate " " literal, and then a suffix chosen by size > 1, and both suffix options, " productos)" and " producto)", already start with a space. That is where the double space comes from. The comment above it even records the doubled output. The fix is to drop the standalone space and keep the suffixes as they are, so the suffixes stay the only source of the space. The other option would be to trim the space off both suffixes, but that changes two literals instead of one.

The condition stays exactly as it is. Size 0 still takes the singular form, and that edge case is kept. I'll update the comment to show the single-space output. A test should check the text for sizes 0, 1 and 3: it should read "0 producto)", "1 producto)" and "3 productos)", each with exactly one space.